The star sign on a user's own profile page comes out wrong or breaks the screen, because the zodiac lookup has no date boundaries to compare against. Birthdays should map to their correct sign; for example, someone born 25 January should see 水瓶座 (Aquarius).

Utils.getConstellation reads the constellation string array from resources and returns constellationArr[1] for a null date. For a real date it builds a Calendar, but constellationEdgeDay is an empty array, so any lookup by month in that table has nothing to compare the day against. It probably throws an index error or picks the wrong entry. That is why the profile's star-sign field is wrong. The fix is to fill the table with the day each month's sign changes: a 0 placeholder at index 0, then one edge day per month from January to December. This lets the existing month/day comparison work without rewriting the method.

I should check that the index offsets line up with the order of the constellation array. The test opens ProfileActivity for uid 1001 with a birthday timestamp for midday on 25 January 2000, waits for tv_profile_user_stars to have text, and asserts that it starts with 水瓶座. Using midday avoids a timezone flip to another day. The 25th is past January's edge of 19, so it checks the comparison direction. The profile response's birthday presumably reaches getConstellation, but I still need to confirm that path.